The rank board fragments still import their helpers from the old `lib.callback` and `lib.util` packages: `LoadingCallback`, `ActivityUtil`, `CollectionUtils`, `LogUtil` and `SpUtil`. The rest of the app is moving to the shared app and common utility packages. We want these fragments, starting with the football team board, to use those shared helpers and stop depending on the old ones, so that the old utilities can eventually be retired. Behaviour must not change. Empty checks, reading the league id from preferences, logging, opening the team screen and the loading state should all work exactly as they do now.

The football team board fragment currently depends on several old helpers. `loadBoard` guards on `CollectionUtils.isEmpty(currentSeasonBean)` and reads the league id with `SpUtil.getString(context, "f_leagueId", "")`. When the bean is empty it logs a message through `LogUtil.log`. The item click opens `FootballTeamActivity` through `ActivityUtil.startActivity`. The observer uses `CollectionUtils.isEmpty` both on the incoming list and on `teamAdapter.getData()`. `LoadingCallback` comes from `lib.callback`.

What's needed is a dependency move. The same roles are already covered by `app.ui.loadsir.LoadingCallback`, `common.utils.ActivityUtils`, `app.util.EmptyUtils`, `app.util.LogUtils` and `app.util.SpUtils`. The sibling fragments are moving to this same set: the footballer board, the score board and the basketball team board. I'm keeping each call site unchanged apart from the class name, rather than rewriting the checks as null and size tests. That keeps the change mechanical and consistent across files. `ViewModelProviders` stays in `lib.util` because no replacement is part of this move.

The main risk is subtle differences in meaning between old and new helpers. `EmptyUtils.isEmpty` is called with a single bean as well as with lists. It probably needs an Object overload that treats null as empty and anything else as non-empty, and I should confirm that before relying on it. If it returned the wrong result, a valid season would be skipped or a null one would slip through. `SpUtils.getString` must return the "" default when "f_leagueId" is absent and must read the same preference file as `SpUtil`. Otherwise the league id resets and the live-mode comparison clears the board when it shouldn't. `ActivityUtils.startActivity(bundle, class)` needs to accept the same argument order and be able to start an activity from this context.

Beyond this file, the other rank boards and any remaining users of the old helpers need the same swap before the old package can go away. A test should check several things. A null season bean only logs and leaves `season`/`leagueId` unchanged. A stored league id is read back correctly, and an absent one gives "". An empty or null result clears the adapter and shows the empty view. A click launches the team screen with the expected bundle keys.